There are two crashes in the video list. When I delete a video from the favourites list and the system media store refuses it because the app does not own that video, the app crashes with a SecurityException. The video should stay on disk and in every list, and nothing should fail. The second crash comes from tapping a row while the list is being laid out again, for example right after the data changes. That tap can hit an invalid position. It should do nothing, not open the player or index into the video lists.

In VideoViewHolder.onClick the first step is `getAdapterPosition()`. That returns RecyclerView.NO_POSITION (-1) while a row is detached or being laid out. The branches after it use the value to index the video lists without checking it, and the existing comment says so. A tap that lands after notifyDataSetChanged but before the next layout can therefore index -1 or start an activity for the wrong item. I want an early return when the position is NO_POSITION, placed before the view-id dispatch, so no branch has to deal with it.

The delete branch queries the media store by file, reads the `_ID` and calls `contentResolver.delete` on the content URI. The device store throws a SecurityException for a video this app does not own, and nothing catches it. I considered catching it at the delete call and carrying on. That would let the later steps run, and they remove the file and the row from VideoLibrary.inAppVideos and from the folder map. The file would still be on disk but gone from the lists. So I catch the exception right at the delete call, close the cursor, and return before any list or file work, so all the state stays as it was.

While reading the folder cleanup, I see that the loop over folderList is bounded by `foldersByName.size()`. The map can drop empty folders inside the loop, so that bound shrinks and the loop can stop before visiting every copied key. The loop should be bounded by `folderList.size()`, which matches the comment about copying the keys first.

The tests I plan to add are in LibraryTest. One registers a media provider whose delete throws SecurityException, then deletes "c" from the favourites tab. It asserts that the file still exists, that inAppVideos still holds three items, and that the three rows are still listed. The other grabs row "a", calls notifyDataSetChanged, clears started activities, clicks the row, and asserts that no activity starts.